The test suite logs players out by hand in several places. PlayerVariablesTest keeps its own private helper for this, and EntitiesAndWorldTest repeats the same three calls inline three times. One shared way to log a test player out is wanted, so every test leaves the host in the same state and future tests don't copy the steps again.

Right now PlayerVariablesTest has a private logOut(ServerPlayer) that mirrors PlayerList.remove. It calls m_146870_ on the player, then m_11286_ on host.server's m_6846_(), then LocalConnection.disconnect. EntitiesAndWorldTest does the same three calls inline: twice in the test that rejoins "Held", and once for `other` after the team checks. If any step changes, for instance a new cleanup a logout needs, every copy has to be found and fixed, and one missed copy would leak a player into later tests.

TestHost already holds the shared helpers these tests call, such as vars and transformTo, and it reaches the host through get(). So I'll move logOut there as a package-private static that uses get().server, with its comment unchanged. Then I'll point both test classes at TestHost.logOut and drop their now-unused LocalConnection imports. TestHost will need imports for LocalConnection and ServerPlayer. The steps and their order stay exactly as they are. The existing save/reload and rejoin assertions already exercise the helper, so no new test is needed.